The APK download manager repeats the same teardown in its success and error callbacks: it clears the downloading flag, cancels the progress notification on the handler, and resets the last reported progress. Both copies must stay in step. Completion and failure should end the download the same way, with no behaviour change.

In the download callback, onResponse and onError each set downloading to false. Each posts a Runnable to handler that calls getNotificationManager().cancel(NOTIFICATION_ID), then sets lastProgress to -1. After that, onResponse saves the url flag through PreferenceUtil, sends "apk_download_progress_back" with 1, and installs the APK. onError logs before the teardown and sends the callback without the value after it. The three teardown steps are identical word for word, so a fix to one path can easily miss the other.

I'll move them into one private method, endDownload, and call it first in onResponse and right after the log in onError. The order inside stays the same. The cancel stays posted through handler rather than called directly. Progress updates are probably posted to the same handler, so posting the cancel queues it behind them, and a late progress update can't bring the notification back. I'll note that in the method's doc comment. The callback-specific work stays in each callback. No other file changes. A test should check that after either callback, downloading is false, lastProgress is -1, and the notification is cancelled after any pending progress posts.